The test harness class AppHarness exposes its Device instance publicly, next to the GATT and characteristic fixtures. Tests can therefore reach into Device directly instead of going through the harness. It should be internal to the harness, like the remote Bluetooth device already is, so tests stay focused on the GATT-level surface.

Right now AppHarness builds a Device from the activity and address and leaves it as a public property. Just below it, the remote BluetoothDevice fetched from the default adapter is already private. The gatt handle is public because tests need it to drive callbacks. Device feels like the same kind of internal detail as remote, but the way it is declared suggests tests may reach for it. I want the harness to be the only place that touches Device, so tests exercise behaviour through the gatt and characteristic fixtures and whatever harness methods exist.

The fix is a single visibility change: device becomes private and nothing else about it changes. That works only if nothing outside the class still references it. I need to check the test sources for any harness.device usage and route those calls through gatt or a harness method instead. If it still compiles and the existing tests pass unchanged, that is enough verification. No new test is needed for a visibility change.